On the channel detail screen, a news item can carry a list of sub-entries. We want those entries shown under the item's title, but only the first three at first, with a "点击展开更多" control that reveals the rest and a "点击收起更多" control that collapses them again. Tapping an entry that has an outLink should follow it, for example into another channel's detail page. This behaviour needs a test so a regression does not slip through unnoticed.

ChannelTest already covers opening a channel detail page through ARouterUtils.openChannelDetailActivity and checks that the mpID extra arrives. I'm adding a scenario where v3/mp/content/list returns one item, "第一条新闻", with four entries, and only the fourth carries an outLink of syiptv://mp/show/6. That asymmetry is deliberate. The fourth entry is the one hidden behind the expand control, so a passing tap on "条目4" shows both that expansion happened and that the link handler resolves the mp/show scheme to a new ChannelDetailActivity with mpID 6. The first three entries have no link, which probably exercises the adapter's handling of a missing outLink without crashing.

The test needs to pin several things. After load, titles 条目1 through 条目3 and "点击展开更多" are visible and 条目4 is absent. After tapping expand, 条目4 and "点击收起更多" appear while 条目3 stays. Collapsing hides 条目4 again. Re-expanding and tapping 条目4 then navigates. I check collapse as well as expand because a toggle that only ever opens would otherwise pass. The only new assertion helper this needs is assertFalse, so I'll import it. I'm relying on host.texts() reflecting only views that are actually shown. That probably holds for the existing harness, but it is worth a look if the collapsed rows are just hidden rather than left out. The run delays (800 and 500) follow the timings the neighbouring test already uses.